The test fixtures across the helper and price-model suites use cryptic numbering prefixes such as "t3_m_", "t3_c_", "t5_" and "T5"/"T4" labels. These read like leftover batch tags and say nothing about what each record is for. We want test data named after the area it exercises (material, currency, billtype, fetch price, and so on), so that a failing assertion is easy to read and trace.

Today MaterialHelperTest seeds its measure units and material with numbers like "t3_m_PCS", "t3_m_BOX", "t3_m_BAG", "t3_m_KG" and "t3_m_MAT". materialAndUnits then checks that MaterialHelper.getMaterialByMatBizOfNew(sal) returns a material whose number is "t3_m_MAT". The prefix encodes nothing useful. It probably also clashes stylistically with the other suites, which are being moved to descriptive prefixes like "currency_", "billtype_" and "fetch_" at the same time. I'll rename these to "material_PCS", "material_BOX", "material_BAG", "material_KG" and "material_MAT". The assertion on the material number must change in step, or the test breaks.

The unit assertions compare ids via id(box) and id(bag), so they don't depend on the numbers and stay as they are. The real concern is uniqueness. The suites probably share one in-memory store, so the new prefixes must not collide across test classes. "material_" is distinct from the other prefixes being introduced, though I should still grep the project for "material_MAT" and any leftover "t3_m_" references. The test should keep pinning the material lookup from a sales info row and the biz and price unit resolution.